The app rater test seeds its own RateAppConfig rows into the AppConfig table before each run, setting ReminderDay, UseCount and the store link by hand. That duplicates config the database probably already ships with, so the test can pass against values that production never uses and can break or mislead when the real config changes. The test should exercise AppRater against the configuration the app actually provides, including its real use-count threshold.

Right now the @Before method writes three rows into AppConfig through DatabaseManager, typed "RateAppConfig", with UseCount "2", ReminderDay "3" and the store link. The test then calls AppRater.rateApplication once, asserts no dialog, and calls it again expecting the dialog. That hard-codes "use count 2" into the test logic. Inserting rows also probably duplicates keys the seeded test database already contains, so which value AppRater reads may depend on query order. I'd rather drop the inserts entirely and keep only the Robolectric activity setup.

Since the threshold is no longer fixed, the test has to read it the same way the app does: CommonDataHelper.getRateAppValue("RateAppConfig", "UseCount"), parsed as an int. I call rateApplication for launches 1 up to useCount minus 1 and assert no AlertDialog is shown, then the next call should show it. If UseCount is 1 the loop runs zero times, which still holds. The rest of the test, opening the store and then not asking again, stays as it is, though the store link assertion that uses STORE_LINK still needs a look, since that constant no longer gets written into the config and must match the real AndroidRateAppLink value. The ContentValues and DatabaseManager imports go away.